The generated base classes for our profile fragments, including the preference-based settings screen, depend on a set of local helper types for the component manager, precondition checks, casts, context handling and ViewModel factories, instead of the Dagger Hilt runtime. The fragments should run on Hilt's own runtime so that injection, the wrapped context, getContext() after detach and injected ViewModels behave the way Hilt defines them, and so that we stop maintaining a parallel copy of that machinery.

Right now Hilt_PreferenceFragment imports FragmentComponentManager from a package called just managers. It implements a ComponentProvider interface, and gets Preconditions and UnsafeCasts from a package named internal. On first attach it fills hasParentContext through ContextUtils.isParentContext, and getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.wrapFactory. Where these short package names come from is unclear. I want every one of them replaced by its counterpart in dagger.hilt and dagger.hilt.android, so the fragment is driven by the real runtime.

The swap is mostly one-for-one. FragmentComponentManager, Preconditions and UnsafeCasts move to their dagger.hilt packages, and the class implements GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers as thin adapters over Hilt, but that still leaves two paths to maintain. The one real difference is hasParentContext. It now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. That probably decides whether getContext() keeps returning the stored wrapper once super.getContext() is null. I am not sure it means the same as isParentContext, so I need to check how getContext() reads the field. The value is still set only when componentContext is null, so the first attach fixes it and detach does not reset it. The field keeps its old name even though its meaning shifts, which is worth a note.

The same edit goes into every Hilt_ fragment base: share, profile menu, order history list, order payment and any others. The New Relic instrumentation and the injection listeners stay as they are. Afterwards I should look at whether anything still uses the old helper packages before removing them. A test should inject each fragment and resolve an injected ViewModel through the default factory. It should also check what getContext() returns after detach with the fix flag both on and off.